The balance top-up screen no longer fits the reworked checkout dialog and its result callback. It should still reload the user's info, and so the balance, after every checkout result, success or not. It should also close the keyboard before sending the pay request.

Right now the top-up screen gives its checkout call an anonymous CheckoutDialog.OnCheckoutListener and overrides onCheckoutResult(success), where it calls loadUserInfo(). The shared PaymentDialogHelper.show now takes a CheckoutDialog.ResultListener, so I switch the object to that interface and override onResult(isSuccess). The body stays loadUserInfo() and ignores the flag, because a failed or cancelled payment can still change the balance. I keep the comment explaining that. Renaming the callback is the only move that fits the helper's signature. Adapting the old interface would leave two listener types for one dialog.

In submitPayRequest, prepareRequest() goes away, and I call hideKeyboard() right after showLoadingDialog(). I still need to check whether prepareRequest did anything beyond hiding the keyboard before I drop it. A test should confirm that loadUserInfo runs for both true and false results.